Screens that request SignInViewModel through Hilt cannot get it, and the same holds for the project's other view models that take BaseRepositoryInterface through an @Inject constructor. Hilt should be able to build these view models with their repository supplied, so screens obtain them the standard way.

SignInViewModel already has an @Inject constructor that takes BaseRepositoryInterface and extends PellaVelBaseViewModel. Nothing marks it for Hilt's ViewModel factory, though. Hilt only knows how to build a ViewModel, and hook in SavedStateHandle and scoping, when the class is annotated with @HiltViewModel. Without that, a default by viewModels() probably falls back to the no-arg factory and fails at runtime. A hand-written ViewModelProvider.Factory per screen would also work, but the @Inject constructors suggest Hilt was meant to handle this. Annotating the class is the least code and fits that intent.

The same gap exists in the other repository-backed view models, such as DashboardAllergenViewModel, DiaryViewModel, and SignUpViewModel, so I annotate them together. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint. I also need to check that a Hilt module binds BaseRepositoryInterface. A test should launch the sign-in screen under Hilt and confirm the view model resolves with a repository.